Across the measurement and communication threads, catch blocks and save loops declare local variables that do nothing. These copy an exception or alias an object that is already in scope, then are never read. They add noise, trigger unused-variable warnings, and make the code harder to read. They should be cleaned out without changing behaviour.

In LongTimeSweepThread, the catch around building the MeasurementSetup2 assigns the exception to a local named caught and then prints the stack trace of the original. Neither spectra-saving loop, for channel 2 and for the main channel, uses its alias and otherAlias copies of spectrum. Each loop just calls spectrum.save and adds a Signal to the plot window. Nothing reads these locals. They only copy references, so they have no side effects, and deleting them cannot change control flow, the saved files, or the signals plotted. The same pattern shows up in the Ethernet connect and reader threads, FrequencyListCheckThread, MeasurementRunThread and another thread class. They all get the same treatment, and a project-wide search for similar copies is probably worthwhile.

I am only removing these locals. I am not restructuring the catch blocks or changing what happens after a failed setup. That behaviour is a separate matter. There is no meaningful new test. The existing flows should still save the same .spec files and plot the same signals, and a compile with unused-variable warnings enabled should come up clean for these spots.